When a report schedule is being created and the setup step fails, the error is only logged at finest level and creation continues, so a broken schedule gets created with no visible error. A failure should be reported clearly and stop creation. Separately, after a failed CSV report send has been audited, processing should end there and not carry on.

Right now the catch block in the schedule-creation method logs the exception at finest level, concatenated into the message string, and then falls through to SchedulingUtils.getInstance().createSchedule(...). The schedule gets created with taskInput or prop probably half-built, and at finest level the failure is practically invisible. I'll log at SEVERE and pass the exception as the throwable so the stack trace is kept, then rethrow it. Rethrowing the same exception is simplest if the method already declares throws Exception, which still needs checking. Wrapping it in a new exception would only add noise. Callers must then handle the failure instead of getting a schedule back. A test should force the setup step to throw and assert that createSchedule is never reached.

In the CSV send failure path, after addScheduleAudit and the "Schedule audit completed" log, execution carries on into whatever follows the try. I'll return right after the audit so nothing further runs for the failed send. If the audit itself throws, the inner catch still logs it as before. A test should check that after a send failure the audit runs once and nothing after it runs.